The expression learner screen tests trigger every interaction by calling performClick directly on views: the word list row, the favourite icon on a word card, the start-lesson button, the test answer choices, the overlay's root, and the tutorial's OK button. That skips the touch path a real user goes through, so a view that ignores touches, is covered, or responds only to touch events could still pass. The tests should press these views the way a finger would and give the app time to react before checking the outcome, so they reflect what users actually experience.

Right now ExpressionLearnerActivityTest drives its flows with View.performClick. It does that on the root of the ExpressionListItemView holding "hello", on favIcon inside the ExpressionDetailsView in the pager, on uxButtonRoot inside startLessonButton, on the first child of the correct rippleView for a TestType2 page, on the overlay's root, and on uxButtonRoot inside the tutorial's okButton. performClick calls the click listener directly and skips touch dispatch completely. Ripple wrappers, touch listeners and anything that intercepts events on the way down are never exercised, and the tests report success for taps a user's finger might never deliver.

The test already uses ScreenViews for finding views (withText, ancestor), so ScreenViews is where a touch-level press belongs. I'll route every one of these presses through ScreenViews.tap. My understanding is that it dispatches a down/up touch sequence to the view, but I still need to check that it exists and what it does before relying on it. I'm not writing a local MotionEvent helper in this class, because sending touch events by hand here would copy work that belongs in the shared view utilities, and other page tests can use the same helper.

A real tap does not deliver the click synchronously. Android normally posts performClick on touch-up, and ripple views often wait for their animation to finish before calling through. After each tap the test therefore has to let the main looper run before it asserts. Half the call sites already idle: AppDriver.idle(1000) after the favourite tap, 1500 after the start-lesson tap, and the overlay's own 1000. Three do not. The first is the tap on the list row, which is followed directly by AppDriver.follow to WordCardPagerActivity_. The second is the test answer tap, which is followed by press(R.id.check). The third is the tutorial OK tap, which is followed by the isFinishing assertion. I'll add AppDriver.idle(100) after the row tap and after the OK tap, and idle(1000) after the answer choice. The answer sits inside a rippleView, so it probably needs longer for the ripple to finish before the option counts as chosen. The values are guesses meant to cover posted work and short animations. If a ripple duration turns out to be longer, the 1000 may need to increase.

Nothing outside this file has to change, on the assumption that ScreenViews.tap is already available. The assertions stay exactly as they are: the pager opening with the same expressions, the favourite flag flipping to true, the next started activity after the start-lesson press, the overlay finishing, and the tutorial finishing with RESULT_OK. They now hold under realistic input instead of direct listener calls.

The test has to pin down that each of these views actually responds to a touch, not just to a listener call. If the row, favourite icon, answer ripple or OK button stops accepting touches, this test should now fail at the matching assertion. One edge case is the answer choice. The tap goes to getChildAt(0) of the ripple container, so the touch has to reach that child through the ripple's dispatch, which is exactly the path the old code bypassed.